The data-binding base classes use opaque parameter names, `obj` and `i`, for the binding component and the observed-field count in their protected constructors. Readers can't tell what is passed to ViewDataBinding without checking elsewhere. Give these parameters descriptive names across the binding classes so the constructors read clearly.

Most abstract bindings such as LoadFailedSingleDescLayoutBinding take `Object obj, View view, int i` plus their views. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to fields. The doc comments elsewhere already describe the int as the number of observed local fields, but the name `i` says none of that. `obj` also hides that it is the binding component. I'll rename them to `bindingComponent` and `localFieldCount` and keep the super call in the same order. The view arguments and field assignments stay as they are.

This is a pure rename, so callers in the Impl classes are unaffected because Java call sites are positional. Where a class already types the first parameter as DataBindingComponent, as VsimBusinessOpenOutServiceBinding does, I only rename the int. I'll apply the same rename consistently across the sibling binding classes. No behavior changes, so the existing build and binding tests should cover it and nothing new needs pinning down.